The thumbnail adapters have a public helper called convertToDp that actually turns a dp value into pixels, which is the reverse of what its name says. Anyone reading or calling it gets the direction wrong. The same adapters also copy the row holder into a second final variable just so the click listeners can reach it. That makes the listeners look as if they use a different object than the row's own holder. Please give the helper a name that says what it does and drop the copies, with no change in behaviour.

In the constructor, THUMBNAIL_SIZE comes from convertToDp(ThumbnailSize). That method multiplies the input by the display density and adds 0.5 before the int cast, so 90 at density 1.5 gives 135 pixels. It goes from dp to px, so I'm renaming it dpToPx and keeping the body as it is. It is public, so every call site needs updating. The client image adapter has its own copy with the same wrong name, and I'll rename that one too. I still need to search the project for any outside callers of convertToDp. A good test is that dpToPx(90) returns 135 at density 1.5 and 180 at density 2, just as the old method did.

In getView, the image click listener reads the checkbox through selectHolder, which is only a final alias of holder. I'll use holder directly and delete the alias. The apk, audio and folder adapters have the same kind of alias under other names, so I'll clean those up the same way. This only compiles if holder is effectively final, meaning it is assigned exactly once, on either the inflate branch or the getTag branch, and never reassigned. It also needs a source level that allows capturing effectively final locals. I'll check both before relying on it, and if either fails I'll declare holder final instead. Behaviour should not change. Tapping the image still toggles thumbnailsselectionimage[position], the checkbox and the imageuri entry, and it still uses the checkbox state to choose the direction.